The message screen's view model still publishes its one-shot notifications (scheduled message cancel and delete results, follow-up updates, change-category results, pin limit reached, pin toggled) in an older event wrapper. The shared LiveData helpers for posting and observing one-shot values work only with `ConsumableValue`. Because of this mismatch, the screen's events can't go through the common posting and observing path. That path makes sure each value is delivered once and skipped after that. These notifications should use the same one-shot wrapper as the rest of the app, so that each is shown exactly once, for example after a rotation.

Today `MessageActivityViewModel` declares its one-shot streams as `LiveData<Event<…>>`. These are `scheduledCancelResult`, `scheduledDeleteResult`, `followupUpdate`, `changeCategoryResult`, `pinLimitReached` and `pinToggled`. Some of them are published by casting back to `MutableLiveData<Event<…>>` and calling `postEvent`. Others, such as the follow-up result, are published by calling `postValue(Event(...))` directly.

The shared helpers are built on `ConsumableValue`. `postEvent` is an extension on a mutable LiveData of `ConsumableValue<T>`, and `observeEvent` unwraps each `ConsumableValue` with `take()`, passing on only non-null results. An `Event`-typed LiveData matches neither receiver. The view model's `postEvent` calls therefore probably don't resolve to the helper, and the activity can't use `observeEvent` for these streams. Unifying on one wrapper removes that split.

The helper file itself needs cleaning up in the same pass. Its receivers and calls use unclear names: `MutableEventLiveData`, `LifecycleHolder`, `ValueObserver`, `j`, `n`, `r`, `f`, `DisposableUtil.a`. I'll change them to the plain AndroidX and RxKotlin APIs: `MutableLiveData`, `LifecycleOwner`, `Observer`, `observe`, `postValue`, `addSource`, `value` and `addTo`. Once `postEvent` takes a `MutableLiveData<ConsumableValue<T>>`, every view model that casts to that type can call it directly.

I could instead add overloads of `postEvent` and `observeEvent` for `Event`, which would leave the view models alone. I'm not doing that. Two wrappers with the same meaning would keep the split alive, and each screen would go on picking one at random. Changing the declared types is mechanical, and the compiler will point at every remaining use. I'll make the same change in `AccountSettingsViewModel`, `ComposerViewModel` and `BulkThreadActionHandler`. In `ComposerViewModel`, `sendEvent` calls become `postEvent`. I'll also swap the `AppFlavor.current().isNeo()` check for `AppBuildConfig.getProduct().isNeo`, which should behave the same but is worth checking.

There are a few things to watch. Several of the publishing sites use unchecked casts from `LiveData` back to `MutableLiveData`. The generic argument in each cast has to be updated to `ConsumableValue` together with the declaration. Because of erasure, a missed cast would still compile and run, and the mistake would only show up when a consumer unwraps the value.

The follow-up path constructs its wrapper directly for Updated, Removed and Failed. All three need to wrap in `ConsumableValue` so that `followupUpdate` carries a single type.

Pin toggling posts a `Unit` payload. That has to keep working once `take()` semantics apply. I need to check whether `take()` can return null for a genuine value, which would quietly swallow the event in `observeEvent`.

The activities and fragments that observe these streams need a look. Any that call `getContentIfNotHandled`, or whatever `Event` exposed, will have to switch to `observeEvent`.

The later unpinning logic, the pin-limit check, and the updated-count calculation are unchanged.

For a test, I'd like to pin down the one-shot behaviour on the view model. It should check three things:
- After a pin is refused because the limit is reached, `pinLimitReached` delivers exactly once through `observeEvent`, and a second observer attaching later sees nothing.
- A successful follow-up update posts `FollowupResult.Updated` with the right message id, and a null follow-up posts `Removed`.
- An error path posts `Failed`, and each of these is consumed once.

A similar check on `changeCategoryResult` would cover both the success and the failure `Result`.